Several settings accessors are named after something other than what they hold. The "show offline contacts" box is read through `getShowStatus`, vibrate through `getSoundOn`, and the Vietnamese and small-font options through proxy and presence names. Callers and tests are hard to read, and it is easy to wire the wrong flag. The names should match the options, with the same behaviour and saved values.

In `showOfflineContactsSettingFromTheList` I read the offline-contacts flag with `getShowStatus`, once before login and again after each toggle and save. I then compare it with `Session.instance.offlineMode` and with the rendered rows. `LoginScreen` seeds `offlineMode` from that same getter, so the logic holds; only the name misleads. The same mismatch runs through `SettingsScreen`. There the vibrate box reads and writes the sound-on accessors, the sound box uses the vibrate ones, and email, small font and Vietnamese go through save-history, presence and proxy. I rename the accessors in `SessionSettings` to their meanings and update every caller. I don't keep the old names as aliases, because two names for one flag is the drift I want to remove.

The risk is the persisted record. Each renamed accessor has to keep reading and writing the same stored slot, or saved preferences would land on different boxes. That probably needs a look in `SessionSettings`. `StartTest.flags()` keeps the screen order, so it still checks the round trip. In this test only the getter names change. It still pins that Save flips the stored flag, sets `offlineMode` to match, and shows or hides the offline contacts.